The tracker report map can crash or show stale data. When a report comes back with no events, opening the map in list mode fails on the empty event list. It can also show events left over from an earlier report. The map should open safely and reflect only the current report.

In list mode (G.reporterMap == 0) the map's ready callback loops over G.trackerReportModels to add markers. It then calls get(0) to centre the camera at zoom 10. The existing comment admits that get(0) needs a non-empty list, and that the report screen fills the list only when the reply is not "[]". So an empty reply leaves the list as it was, and if that list is empty, or null because it was never assigned, the map crashes on get(0) or on size(). Worse, an empty reply leaves the previous report's list in place, so the map quietly shows old events.

I'll return early from the list branch when the list is null or empty, leaving the map uncentred. I'll also reset G.trackerReportModels to a new ArrayList in TrackerReportActivity before each request. A test should open the map after an empty reply and check there is no crash and no stale markers.